Pink laser projectiles get a different hitbox depending on how they are created. Only the world-only constructor gives them their 5 by 2 size, so lasers fired by a thrower or spawned at coordinates keep the default throwable size and miss or collide inconsistently. Every laser should have the same hitbox however it is created.

Right now EntityPinkLaser calls func_70105_a(5F, 2.0F) only in the World-only constructor, which also sets a starting velocity of 5 on each axis through func_70016_h. The thrower constructor and the x/y/z constructor just call super, so they keep whatever size the throwable base gives. The comment in the World-only constructor admits this. Thrown lasers, which are probably the common case, end up with the small default box. The fix is to set the 5 by 2 size in those two constructors as well. I keep the velocity call only where it already is, because the thrower path probably sets its own heading, and forcing 5,5,5 there would change where shots go.

I could route everything through one shared helper. But with a single call in each constructor, repeating it is clearer, and it matches what I'm doing to EntityExplodingHeart's 3 by 3 size in the same pass. I'll rewrite the comment so it mentions only the velocity. A test should build the entity with each of the three constructors and check that all three report the same width and height.